After a new user finishes the first run and lands on the home screen, the app never schedules its reminder notifications. That covers the usage reminders and the nudge, shown the next day, to make the launcher the default home app. As a result, users who keep another home app as the default are never reminded. The reminders should be set once, right after the first run completes, and never set again on later launches. Tests should confirm that the set-as-default reminder exists after first run and that, when it fires, it opens the set-as-default dialog.

Today Launcher.finishFirstRun only applies the theme picked during the first run, using the "initialthemeid" pref. Nothing there schedules alarms. The existing ScheduledPopupTest only covers the review request: fireReviewAlarm checks that alarm's trigger time, cancels it, runs NotificationService on the saved intent, and returns the NotificationPopupActivity it opens. There is no way to fire an arbitrary scheduled alarm, and nothing shows the default-launcher reminder being set.

The fix belongs in finishFirstRun, because that already runs once when the launcher comes up after the first run. I'll guard it with ThemerPrefs.isSplashDone() and a one-shot flag, isInitialNotificationAlarmSet, so that later resumes and restarts don't reschedule. Inside that guard I'll call NotificationHelper.scheduleUtilizationAlarms and also schedule a TYPE_DEFAULT_LAUNCHER alarm one day out, using "default_launcher" as its type. Then I set the prefs flags, markFirstDefaultSetUp and markInitialNotificationAlarmSet. Another option is to schedule from the splash or tutorial screens. But the launcher is where the first run actually ends, and it's the last common point for both the "Later" fallback path and the store-theme path.

Edge cases: the splash must be done first, or a launcher started before onboarding would set reminders too early. Since the flag is only set after scheduling, a crash partway through just means we retry next time. The date is Calendar.getInstance() plus one day, so the exact trigger time isn't worth asserting.

For the tests, I'll split the firing logic out of fireReviewAlarm into a helper, fire(alarm). It cancels the alarm, runs NotificationService on the saved intent, and returns the popup activity. fireReviewAlarm keeps its trigger-time check and then calls fire. The new test registers another HOME activity with a priority-100 intent filter, so the app is probably not the default home; the reminder dialog likely depends on that, though I should check. It then marks the splash done, starts Launcher, and drains the started activities (the coach marks). Next it finds the scheduled alarm whose saved intent type is "default_launcher", fires it, and asserts that the "dialog" fragment is a SetDefaultDialog.

FirstRunTest should also assert, after the launcher setup in the first-run flow, that the scheduled alarms' intent types include "utilization_4week", "utilization_8week", "utilization_not_set_as_default_1week" and "default_launcher". I'll also update its class comment and the comment on finishFirstRun to mention the reminder alarms.